The task editor shows the symbol as a plain outlined button whose label is the text "Symbol: <id>". This holds both for a task being edited and for a task not made yet. The app's own editor shows the symbol as an icon button tinted in the task's colour, and this screen should look like that. The picked symbol should appear as its icon, not as its identifier. The editor screen tests that find and check the symbol by that text need to follow the new form.

Today TimeItemContent and the Empty branch of EditorScreen each build their own OutlinedButton. Each one prints "Symbol: ${symbol.id}" and passes the id to the picker callback. The tests find that button with a substring match on "Symbol:". After a pick, they wait for "Symbol: figure.run" in the list. Nothing in the UI carries the task's colour, and the id string is what the user sees.

I'll add one shared SymbolButton that calls the tree's TaskCardLambda kind 0. I'll use it in both places and drop the two copies of the OutlinedButton. Kind 0 draws the symbol's icon inside Material 3's FilledTonalIconButton. To support that, I need the clickableCard wrapper in Surfaces and a TaskClickLambda whose invoke hands the symbol to the callback. SymbolButton turns the symbol back into its id, so the existing PremiumNavigationLambda and onOpenSymbols signatures stay as they are. For the colour, an edited task uses TaskColors.accentColor(task.color, enabled). An Empty state has no task colour yet, so it probably takes the theme's primary colour. The onSymbolClick lambda is remembered against onOpen so that the lambda is not rebuilt on every recomposition.

In the tests, the symbol text is gone, so I'll find the button by its content description instead. A new task starts on "alternate_email". After "Running" is picked, the button should show "directions_run". The run test waits up to 20 seconds for that icon, and it still checks that the SymbolSelectedUnlocked signal arrives. The paywall test and the category-tab test only need their entry point changed to the new content description.